Reading who is logged in currently goes through `getSession()` on the application instance. The name suggests a session object, but what comes back is the logged-in `Operator`, so the code that closes cashier shifts and decides on logout is hard to read. These callers should ask for the current operator under a name that says what it returns. How closing and logging out work must not change.

In `CashierShiftRunnable`, three places read `TAppAndroPos.getInstance().getSession()`. Two of them compare the result with the shift's operator by `getOperatorId()` to decide whether to log out. The third passes it to `shiftManager.closeAllShifts(...)`. The value is an `Operator`, and callers in other places, such as the shift dialog, the receipt list and the SMS report, use it the same way. So the accessor is really "the current operator", and `getCurrentOperator()` is the clearer name. I am switching every caller rather than keeping a second accessor next to the old one, so the call sites stay consistent. Leaving a wrapper would keep the unclear name around.

The conditions around these calls stay as they are. Logout still needs `currentOperator != null`, a non-null shift operator and `logoutIfCurrent`, and a shiftId of 0 still means no operator is checked. The renamed method probably needs to return null when nobody is logged in, just as before, and that needs a look. A test should show three things: closing the logged-in operator's own shift with logout requested still logs out, closing another cashier's shift keeps the session, and having no operator logged in causes no error.